The login flow tests cover credential storage but say nothing about the screens themselves. The login form, the enter-PIN screen and the create-PIN screen are each built by a binder that returns a binding object, and the fragments read particular views from those bindings. If a layout's IDs or a binder's selector mapping drift, the fragments get the wrong views or crash, and no test notices. I want a test that inflates each of these three screens through the same binders the fragments use and confirms every view the fragment relies on is bound to the intended layout element.

At present LoginFlowTest runs under Robolectric and only checks the SecuredPreferenceStore side: that a stored realm PIN does not appear in the raw encrypted value and that it reads back correctly. The UI side of login is untested. The fragments obtain their views through binder classes: LoginViewBinder and ViewBinder each take an integer selector, and their method d(inflater, parent, attach) returns a binding. The method name and selector meaning are unclear from the names alone, so a test is the cheapest way to pin the contract down. From the casts I expect LoginViewBinder(1) to give an ExpandableSectionBinding for the login form, LoginViewBinder(0) an EnterPinBinding, and ViewBinder(0) a CreatePinBinding.

I want to go through the binders rather than inflating the layouts directly or calling a static inflate on each binding, because the binders are what the fragments actually call. A wrong selector-to-layout mapping is one of the failures I care about, and bypassing the binders would hide it. Inflating needs a themed context, since the layouts probably use theme attributes, so I wrap the Robolectric application in a ContextThemeWrapper with R.style.AppTheme and take a LayoutInflater from it, passing a null parent and false for attach.

For each binding I compare the bound view's getId() with the expected resource ID. That covers both a field bound to the wrong element and a missing ID. The login form checks tenantText, emailText, passwordText, loginButton and selectUserButton. The enter-PIN screen checks pinEntry, and selectUserButton, which maps to R.id.switchUserButton. That mismatched name is exactly the kind of mapping worth fixing in a test. The create-PIN screen checks that firstPinEntry and confirmPinEntry are two distinct views, pinEntry and pinEntryConfirmation, because the PIN is typed twice, plus confirmButton.

The test only needs new imports for ContextThemeWrapper, LayoutInflater, the three binding types, the two binders and R. It makes no production change, and the existing tests and the @Before setup stay as they are.